The rounded linear layout always clips its corners to a fixed 8dp radius. Some screens need a different corner size, and today there is no way to set it. Allow the radius to be changed from code, with 8dp kept as the default.

Right now `RadiusLinearLayout` computes the radius as a local `val` inside `init`. The anonymous `ViewOutlineProvider` captures that local, and `clipToOutline` is switched on. Nothing outside the constructor can reach the value, so every instance is stuck at 8dp. To fix this I'll move the radius into a private mutable property that starts at `SizeUtils.dp2px(8f)`. The outline provider will read that property instead of the captured local. A custom attribute would also work, but that means declaring styleable resources and parsing `attrs`, which is more than the callers need.

I'm adding `setRadius(radius: Int)`, which takes dp so it matches the existing default. It converts with `dp2px`, stores the result, and calls `invalidateOutline()`, because the outline is otherwise cached and wouldn't pick up the change. Calling it before layout is fine, since `getOutline` reads the current value whenever the outline is built. A test should check that the outline's radius changes after calling `setRadius`, and that it stays at 8dp when nothing is set.